The card registration mailing-address screen still types its registerCard request as the old custom ServerCall wrapper, which the card activation and enrollment screens are also dropping. The screen should use Retrofit's standard call type, so that request code is uniform and the wrapper can be retired.

In RegisterCardMailingAddress, verifyCardService imports ServerCall from the network package. It stores the result of CardVerificationApi.registerCard(map) as a ServerCall of ServerResponse of ActivateRegisterUserCreationGenericResponse, then shows a progress dialog and enqueues a RetrofitCallback. The same migration is underway in sibling screens such as ActivateCardNumber and CardEnrSuppCards. Some of them import ServerCall from a different package, networking, which suggests the wrapper is inconsistent anyway. I probably also need to check that CardVerificationApi.registerCard now declares retrofit2.Call as its return type. Otherwise the assignment won't compile.

The fix here is to swap the import for retrofit2.Call and retype the local variable. The enqueue call and RetrofitCallback stay unchanged, provided RetrofitCallback implements Retrofit's Callback, which still needs a look. I'm not changing progress-dialog handling or the response logic. No new behavior is intended, so the check is that the screen compiles and a registerCard request still reaches the callback's success and failure paths as before.